The interactive app host can tap, swipe, scroll and open URLs, but it cannot show how the app behaves around push messages, tracking or a cold start. I want to deliver a push (optionally carrying a deep-link URL and text), see the notification it produces, tap it and see where the app lands. I also want to print what the analytics, attribution, audience and crash-reporting SDKs have been sent so far, and to restart the app process with its stored data kept. The user-facing commands are `push [<url>] [<text>]`, `open-push`, `trackers` and `restart`. Separately, icon-only controls that have no id or text currently cannot be tapped, and they should be.

AppHost runs the app under Robolectric and reads one action per line. The dispatch switch knows show, tap, link, swipe, scroll, back, open, wait, shot and quit, and anything else prints HELP. `find` resolves a tap target in three passes over the shown views: an exact id name, then exact TextView text ignoring case, then TextView text that contains the target. Nothing in the host reaches the push path, the tracking SDKs' state or the process lifecycle. A button that only has a content description can't be targeted at all.

For `push` I want the message to go through the app's real handling, so I hand an extras map to `UAirship.shared().getPushManager().deliver(...)`. I don't build an Intent or a Notification by hand, because that would skip the app's own notification factory and listeners, and those are what I'm trying to observe. The argument is split once on whitespace. If the first word starts with "http", it goes into an "actions" JSON object as `deep_link_action`, and the rest of the argument becomes the alert. If there is no rest, the URL itself becomes the alert. With no argument at all the alert defaults to "Tech Today". If `deliver` returns null, the app chose not to post anything, and I print that. Otherwise I take the last notification from the shadow NotificationManager and print its title, its text and, if there is one, the size of its big picture. I still need to confirm that the push manager the app links against really exposes `deliver` and `open` with these signatures.

`open-push` taps the last delivered push through `open(lastPush)`. I clear `lastPush` afterward so the same tap can't be replayed. An app opening a deep link often starts a back stack rather than a single activity. I drain every started intent: the first one reported is started as the visible activity, and each further one is printed as lying beneath it. I want to check how the shadow orders intents from `startActivities`, so that "top" really matches what Android would show. Calling `open-push` with no delivered push throws, which fits how `find` reports a bad target.

`trackers` only reads state. It prints the analytics privacy status and every hit sent so far, then the attribution SDK's enabled/disabled flag and its sent count, whether the audience SDK was started, and the crash-report sent count. The classes behind some of these have unclear names such as `g.a.a.m_2` and `j.a.b.b`, so I reference them exactly as they are. The analytics hit list may be appended from a background thread, so I iterate it while synchronized on the list.

`restart` has to leave the activity stack the way Android would when a process dies. The top activity is paused, stopped and destroyed. The ones beneath are only destroyed, since they are presumably already stopped. `AppProcess.restart()` gives me the new Application, and I start its launcher intent. Whatever `AppProcess` keeps across the restart is what "stored data stays" depends on, so I should check it. An empty stack is handled because both pops are guarded.

In `find` I add a fourth pass that matches content description exactly, ignoring case. I put it last so existing id and text targets resolve the same as before. HELP gains the four new commands. Tests should cover several cases. A URL push should produce a notification whose tap starts the deep-link screen. A push with no arguments should use the default alert. `open-push` before any push should throw. `restart` should land on the launcher activity with stored preferences intact. `trackers` output should change after the user opts out. An icon button should be tappable by its description.